In the home message list, a conversation whose stored content is a placeholder tip loads its preview from message history after a delay. If I scroll quickly, a recycled row can end up showing another conversation's last message. Each row should only ever show the preview for the conversation it currently displays.

When a MessageInfo's content equals message_tips or message_warm, the binding code starts a history query. The callback later writes the preview into lastMessageView, and its only guard is a null result. Rows get recycled. If the view is rebound to another item before the query returns, the old callback still overwrites the new row's text. nameView already carries the bound item as its tag for the same kind of late-callback check. I will tag contentView with the item on every bind and have onResult return when lastMessageView's tag is no longer messageInfo. lastMessageView is probably the contentView passed into the query; I still need to confirm that.

The tag has to be set on every bind, not only in the placeholder branch. Otherwise a row rebound to an ordinary item would keep the old tag and still accept the stale write. The check compares object references. If the list is refreshed with new MessageInfo instances, a pending callback is dropped, which is fine because the rebind starts its own query. A test should bind a row to placeholder item A, rebind it to B, then deliver A's callback and assert that B's text is unchanged. It should also check that a callback for the currently bound item still updates the text.